After logging in, the status area fills with "finished" messages from commands the user never started: background tree-population commands, the periodic info fetch for the server-push button, and the titlebar update. These messages bury the meaningful ones, such as the end of the login and of the tree's query. Only user-relevant commands should report completion in the status area.

Every command created through CommandFactory.createCommand posts the standard "command.ok" status message when it ends. That includes internal helpers. Tree creates a TreeCommand for each child command in three places, TreeExpandAllCommand does the same when expanding, and ServerPushInfoButton.updateButtonDisplay runs FetchInfo. Each of these adds a status entry, which is why the list is noisy right after login. The command configuration already has setSuppressStandardOutput. The narrowest fix is to set it on each of these background commands where it is created, instead of filtering by name in the status context or turning off standard output globally. That way the Login and Query messages stay. The UpdateTitlebar command also posts a message, and I still need to find where it is created and suppress it in the same way.

In the login test I want a statusMessages helper that collects the messages from getStatusInformations. The test waits until the Query completion message appears, then waits for all command threads with waitUntilAllCommandThreadsFinished and drains the EDT. It asserts that the Login message is present and that neither "UpdateTitlebar" nor "TreeCommand" appears with "command.ok". Expected texts come from Translations, so the test does not depend on the locale.